In LanguageSpinner and the other custom views, the default-argument bridge constructors use meaningless parameter names like attributeSet, i and i2. This hides which argument is the style and which is the mask. Give them descriptive names so the mask logic reads clearly, with no change in behavior.

LanguageSpinner's bridge constructor takes a context, an AttributeSet named attributeSet, two ints named i and i2, and a DefaultConstructorMarker. It forwards to the three-argument constructor. When bit 2 of i2 is set, attrs becomes null. When bit 4 is set, the style becomes 0. The Javadoc above it already talks about "attrs" and "defStyle", but the signature doesn't use those names, so a reader has to work out that i is the style and i2 is the mask. I'll rename them to attrs, defStyle and mask. That matches the Javadoc and the vocabulary the three-argument constructors probably use, since SelectableWords' does.

This is a rename only. The bit tests (mask & 2, mask & 4), the defaults (null and 0), the parameter order and the delegation stay exactly as they are, so callers and their compiled references are unaffected. I'll apply the same names across the sibling views so they read alike. LanguageSelectorView's Function1 becomes onLanguageSelected. DarkModeSelector keeps its existing names and only its mask gets renamed. No new test is needed. Existing construction paths should keep passing, and any new check would only need to pin down that each mask bit still selects its default.